The subtitle download service (searching and downloading subtitles from the OpenSubtitles XML-RPC endpoint) still talks to the server through an XmlRpcClient type and catches XmlRpcException. The rest of the subtitle code (login, catalog/quick-suggest, keep-alive in SubtitleUtils) is moving to the aXMLRPC library's client. This service should move too, so all subtitle calls go through one XML-RPC client and one exception type. Search and download must behave as before: same method names, same arguments and login token, same error reporting through the returned Observable.

Today both the SearchSubtitles and DownloadSubtitles paths build a client as new XmlRpcClient(server, userAgent) from the base URL and user agent. They invoke it with execute(methodName, token, params), cast the result to a HashMap, and map MalformedURLException and XmlRpcException to Observable.error. The download path also catches IOException. The sibling services are switching to de.timroes.axmlrpc's XMLRPCClient and XMLRPCException. Left alone, this file keeps the old client and fails to match the rest of the subtitle code.

I'll follow the same pattern as the sibling services. I import XMLRPCClient and XMLRPCException from de.timroes.axmlrpc and build the client with the same (URL, userAgent) arguments. I replace execute with call, keeping the method name, token and argument array unchanged, and catch XMLRPCException where XmlRpcException was caught. I keep the response cast to HashMap and the existing logging, so the parsing that follows needs no change. I could write a small adapter that keeps the old execute name, but the other services call the library directly. An extra layer would just be inconsistent with them.

Edge cases: call's varargs must receive the token and the wrapped Object[] exactly as execute did. Search passes a params map inside an array, and download passes the subtitle file id inside an array. I need to check that aXMLRPC serializes a HashMap<String,String> as a struct and the nested array as an XML-RPC array. I also need to check that it returns structs as a HashMap, or the unchecked cast will throw at runtime. The download path's IOException catch stays. I should check whether it is still reachable, since the compiler rejects a catch of a checked exception that nothing in the try can throw. The Base64 and gzip decoding that probably follows in that block may still throw it.

Tests should stub the endpoint and check three things: SearchSubtitles returns the parsed list, DownloadSubtitles returns the decoded text for a single file id, and an XMLRPCException (such as a fault response) reaches subscribers as an Observable error rather than an uncaught crash.